The single-choice bottom sheet dialog refers to its list adapter base class, view holder and child-click listener only through short, meaningless qualified names. These are hard to read, hard to search for, and differ from the readable adapter types that other screens are moving to. The dialog should use the named adapter, holder and listener types instead. Its selection behaviour must stay exactly as it is: row and check-box clicks select, and disabled items are ignored.

Today `SingleChoiceDialog` builds its `ChooseItemAdapter` by extending `d.f.b.c.c_2<ChooseItemBean, d.f.b.c.f_2>`. It overrides `convert` with a `d.f.b.c.f_2` helper and registers an anonymous `d.f.b.c.c_2.i_2<ChooseItemBean>` as the item-child click listener. Nothing in those names says what they are. The sibling `MultipleChoiceDialog` and several fragments and activities use the same types and are being moved to `BaseQuickAdapter2`, `BaseViewHolder2` and the nested `BaseQuickAdapter2.OnItemChildClickListener2` from `com.dalvetro.widget.chadadapter`. This dialog should follow, so the codebase names one adapter family consistently.

The change is a type swap only. The click handler keeps its body: it fetches the item by position, returns early when it is null or `getEnabled() == 0`, and otherwise updates the selection. `convert` keeps its null guard. I add the two imports and reference the listener through the outer class, as the other migrated files do. The `onItemChildClick` parameter must stay a wildcard, `? extends BaseViewHolder2`, so the override still matches the interface method. Otherwise the anonymous class silently stops overriding it and fails `@Override`. I could keep the old names in some files, but mixing two spellings of the same base class would defeat the purpose. Any remaining users of the old names elsewhere probably need the same treatment. A test should confirm that the dialog compiles and that tapping a row or check box selects it. It should also confirm that tapping an item with enabled 0 leaves the selection unchanged.